MyFragment declares its AuthManager as nullable even though it is lazily obtained from a singleton getter, so every use needs a safe-call. This adds noise and hides real nullability. The property should be non-null so callers read the token directly. Same cleanup spirit as removing stray semicolons elsewhere.

Right now `userManager` in MyFragment is typed `AuthManager?` and built lazily from `AuthManager.getInstance()`. Because of that type, the token check in the refresh path is written as `userManager?.token`. If the manager were ever null, the `?.` would turn the token into null, `TextUtils.isEmpty` would see it as empty, and the code would quietly take the else branch. I think `getInstance()` always returns an instance, but I still need to confirm that. If so, the nullable type protects nothing and only adds noise.

So I'll declare the property as a plain `AuthManager` and read `userManager.token` directly. I prefer this over keeping the type and adding `!!` at each use, because the property declaration then states what is true. I also need to check the rest of the file for other `userManager?.` uses, since they would now get warnings or should be simplified too. There is nothing new to test. What matters is that both branches of the token check still behave the same: an empty or null token takes the else path.